The camera permission screen configuration has fallen out of step with the shared style classes it builds on. Its built-in defaults still use the old argument names: `tint` on icons and foregrounds, `title` on buttons, `fill`/`stroke` on backgrounds, and `font` on styled text. Those classes now use the newer vocabulary that the rest of the scanner configuration has moved to, so this screen no longer builds.

Bring the screen in line with the current style API. Every default must look exactly as before: same colours, same localisation keys, zero stroke width. Building the screen from a map must give the same defaults, and cloning must keep producing independent copies.

`CameraPermissionScreen` declares its defaults twice. One copy is the primary constructor's default values. The other is the map-based secondary constructor, which falls back to inline defaults whenever a key is missing. Both copies build `IconStyle`, `ButtonConfiguration`, `BackgroundStyle`, `ForegroundStyle` and `StyledText` using the old parameter names:
- `IconStyle` takes `tint`.
- `ButtonConfiguration` takes `title`.
- `BackgroundStyle` takes `fill` and `stroke`, then a bare positional `0.0`.
- `ForegroundStyle` takes `tint`.
- `StyledText` takes `font` for what is really its colour.

The neighbouring configurations, such as the top bar in `BarcodeScannerScreenConfiguration` and the sheet setup in the multiple and find-and-pick modes, are being moved to the current names. Those names are `text`, `color`, `strokeColor`, `fillColor`, `strokeWidth`, `accessibilityDescription`, `background` and `foreground`. This screen has to follow, or nothing referencing it will compile.

I'll rename the arguments in place and not touch the screen's own public fields. Callers read `icon`, `enableCameraButton`, `closeButton`, `enableCameraTitle` and `enableCameraExplanation`, and none of those names change. Only the calls into the style classes do.

For `BackgroundStyle` I'll pass all three arguments by name, including `strokeWidth = 0.0`, and drop the trailing positional value. Mixing named and positional arguments only works while the position happens to line up. With the new parameter order, stroke colour comes first and fill second, so naming everything removes any doubt about which colour goes where. In this screen both colours are identical for each button (primary for the enable button, transparent for the close button). A swap would not show visually, which is exactly why I don't want to depend on order. `ForegroundStyle` keeps its leading positional `false` and takes `color` by name. That differs from how the top bar cancel button builds it, which passes all three arguments positionally.

The two default sites must stay literally identical. A reader relies on `CameraPermissionScreen()` and `CameraPermissionScreen(emptyMap())` meaning the same thing. I'll update the map constructor's one-line fallbacks with the same values as the primary defaults: `?cameraPermissionEnableCameraButton`, `?cameraPermissionCloseButton`, the title and explanation keys, `?sbColorOnSurface` / `?sbColorOnSurfaceVariant` for text, and `#00000000` for the close button. Present keys still go through the nested map constructors and are unaffected. The `statusBarMode`, `background` and `iconBackground` handling stays as it is.

`clone()` also needs a touch. It rebuilds the colours and clones each nested style, but `StyledText` now appears to expose its deep copy as `duplicate()` rather than `clone()`. The barcode screen makes the same switch for `sound` and `timeouts`. I'll call `duplicate()` for the title and explanation, and leave `icon`, `enableCameraButton` and `closeButton` on `clone()`. I still need to confirm that `StyledText.duplicate()` really returns a fresh instance, not the same reference. Otherwise the clone would quietly share text styles. I'll also check the JSON entry point and `default()` further down the file. They go through the map constructor, so they should pick up the fix without further edits.

A test should check three things. First, `CameraPermissionScreen()` equals `CameraPermissionScreen(emptyMap())`. Second, the default stroke width is `0.0` and the fill and stroke colours of both buttons hold the expected values. Third, `clone()` yields an equal object whose nested `StyledText`, `IconStyle` and `ButtonConfiguration` instances are distinct references, so mutating a clone's title colour leaves the original alone. A map round trip with partial keys, for example only `enableCameraTitle`, would confirm that the remaining fields still fall back correctly.